Background task subclasses implement lifecycle hooks with names borrowed from Android's AsyncTask, and the set is inconsistent: some tasks override onPreExecute, others onCancel. The task base class needs one clear set of hooks (work, finish, cancel) that every task uses the same way.

FetchUserFieldTask extends BackgroundTask. Its doInBackground builds the "uid" and "fields" request. Its onPostExecute refreshes money when owner.activity is a HallActivity. Its onPreExecute is empty. Other tasks in the same package override onCancel instead, and some of those abort their request there. So the base contract is probably split across two hook names, and the AsyncTask-style names suggest a threading model this class may not follow. I am aligning every subclass on runInBackground, onFinished and onCancelled. I am renaming rather than adding an adapter layer, so the old names do not linger beside the new ones.

Because this file's onPreExecute is empty, moving that slot to onCancelled changes no behaviour. Nothing ran there before, and nothing needs to run on cancel here. Every @Override must match the base class, so all the sibling tasks have to change together, or the build breaks. BackgroundTask itself and its callers still need a look. A test should pin down that finishing the task refreshes money only for a HallActivity, and that cancelling it does nothing.